The calendar grid's cell height depends on screen width, currently fetched through a data utility that needs the activity passed in. Screen measurement belongs with the UI helpers, and the grid should get it from them, so this UI concern stops living in the data layer.

CalendarAdapter's getView sets each cell's layout params to WRAP_CONTENT wide and one seventh of the screen width tall, so the seven-column calendar gets square-ish rows. That width comes from DataUtil.getScreenWidth(activity), which mixes display metrics into a data helper and ties the call to the adapter's activity reference. I want to take it from UIUtils instead, whose getScreenWidth takes no argument and probably reads the metrics from an application-level context. The import changes along with it. The integer division by 7 stays as it is.

Other callers of DataUtil.getScreenWidth probably need the same switch, and whether DataUtil's version can then be dropped still needs a look. I should check that UIUtils gets its context before any adapter builds views. A test should pin down that a cell's height equals UIUtils.getScreenWidth()/7 and that the cell width stays WRAP_CONTENT.